The enums across this codebase, including FailToVerifyIdentityImpressionEnum, build their entries list through helpers in an unclear `bnd` package (`a_2`, `b_2.a`). They should use the Kotlin standard library's enum entries support, so the code is readable and relies on a known, documented API.

Right now the enum imports `bnd.a_2` and `bnd.b_2` and fills its static `$ENTRIES` field by passing `values()` to `b_2.a`. The names give no clue what that call returns or promises, and the same pattern repeats across many enums: the payment provider enums, `AlertKind` and others. I'm switching the imports to `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`, and building the list with `EnumEntriesKt.enumEntries(values())`. That is the documented stdlib route, and it still takes `values()` as input, so the entries should keep declaration order.

I'm leaving the single constant `ID_34287999_4DD7`, its literal "34287999-4dd7" and the `string` field alone. The edit has to be applied to every enum that uses the `bnd` helpers, and the field declarations need a look so that their types still resolve once those imports are gone. A test should confirm that the entries list holds exactly the constants of `values()` in the same order.